On the alerts list, Gas Bill and Broad-Band Bill reminders do nothing useful when their action buttons are tapped. Pay, Bill Trend, Share and Mark Paid all work for Electricity Bill reminders, but the same taps on gas or broadband reminders fall through to nothing. These are the same kind of utility bill. Users should be able to pay, view the trend, share and mark paid for gas and broadband reminders exactly as they can for electricity.

In the fragment's click handling, each action slot branches on typeOfReminder. The payment branch and the bill-trend branch test typeOfReminder.contains("Electricity Bill"). The share branch and the mark-paid branch test equals("Electricity Bill"). None of them knows "Gas Bill" or "Broad-Band Bill". A gas or broadband reminder probably matches nothing and gets no action. The adapter, meanwhile, is being made to caption gas bill cards with the bill actions: Pay, Bill Trend, Share, Mark Paid and Report. So the handler has to honour those buttons too.

The simplest fit is to widen the four Electricity Bill conditions so that "Gas Bill" and "Broad-Band Bill" also match, using equals for the two new types. Those reminders would then reuse the existing flow: the payment-URI lookup feeding showPaymentOptions, the trend dialog, shareReminder, and showMarkDoneDialog with "MARK PAID". I could add separate branches per type, but they would copy the electricity bodies word for word. Widening the conditions keeps one code path. The existing mixing of contains and equals stays as it is. I don't want to change how electricity titles match.

The exact type strings need a check against how reminders are stored, especially the hyphen in "Broad-Band Bill". Earlier branches in each chain come first, so I should make sure none of them already catches these types. A test should open a gas reminder and a broadband reminder and confirm that each of the four actions reaches the same dialog or share flow as an electricity reminder. Electricity behaviour must stay unchanged.